A message box can hand the game two results for a single close. Clicking the positive button when a negative label exists reports 1 and then 2, because the dismiss that follows every close also reports. The game should get exactly one result for each box: the first one.

Right now each close path calls report(), which puts the activity back into immersive mode and then passes the button index to callback.messageResult. The dismiss listener fires after every close, including right after a button click. So a button press is followed by a second report from dismiss, and the existing comment says so. The engine then sees the click and then a different result, most likely the negative one.

One option is to sort out which listener should report in which case, for example skipping the report on dismiss after a click. That spreads the logic across several listeners. A single reported flag on MessageBoxRunnable, checked and set at the top of report(), is simpler. Whichever path comes first wins, and it covers back or cancel closes as well. Each box gets its own runnable, so the flag never needs resetting. A later duplicate also skips goImmersive, which should be fine because the first report already called it. A test should click the positive button with both labels set and check that the callback fires exactly once, with 1.